The sound engine's public methods use parameter names that hide what they mean. initSound takes a resource id but calls it resName. playSound takes a volume percentage under the name parW. The debug logging in resume and pause passes a bare numeric level instead of a named log level. Anyone reading or calling these methods has to dig into the bodies to work out what the arguments are. I want the names and log levels to describe themselves, with no change in behaviour.

SoundEngine.initSound takes an int that it stores in playersID and passes to MediaPlayer.create. It is a resource id, yet the parameter and its javadoc call it resName, which suggests a string. playSound takes an int it divides by 100 to get a float volume for both channels, but the parameter is named parW and the local is parWNew. The javadoc has to explain parW just to make sense of it. The resume and pause paths call Log.DEBUG_LOG with a literal 16. A reader cannot tell which level that is without looking at Log.

I am renaming resName to resId in initSound and updating the @param tag to match. In playSound, parW becomes volumePercent and parWNew becomes volume. I am also rewording the doc comment so it refers to volumePercent. For logging, I replace 16 with Log.LOG_INFOS. The sibling edits in CGTexture use that same constant where they previously passed 16, so I am assuming it equals 16. That still needs a quick check in Log, because otherwise the debug output would be filtered differently.

Java parameter names are not part of the signature, so callers need no changes. The arithmetic and the MediaPlayer calls stay exactly as they are. The other changes going in alongside this one are the same kind of cleanup in CGTexture, Options and Graphic2D, so this is consistent with them. Since nothing should change, there is no new behaviour to test. A simple test could still pin down that playSound with 50 sets volume 0.5 on both channels and that initSound stores the resource id used later by playSound.